The image splitter sets the crop view's starting ratio from a hard-coded local value of 1 instead of the screen's own aspectRatio, so the two can silently disagree. Record types (long, word-splice, crop) are also written and checked as bare 0, 1 and 2 across screens. The ratio should follow aspectRatio, and each record type should have one shared meaning.

In ImageSplitterActivity's crop setup, I see a local float mAspectRatio fixed at 1 being passed to setTargetAspectRatio. The comment says the starting ratio is meant to match aspectRatio, and that field is probably 1 at that point too. Even so, the value is duplicated. If aspectRatio's default ever changes, the view and the rest of the screen would drift apart. Passing aspectRatio directly removes the copy, and the stray local goes with it. If aspectRatio is not 1 when this setup runs, the starting crop changes, so that needs a quick look.

The save path writes createType 2 both on the PhotoRealmBean and through insertRealmDatabase. CropActivity writes 0, LineSplicingActivity writes 1, and ShareUtil and PictureLookActivity test for 2. I'll name these as LONG_TYPE, WORD_TYPE and CROP_TYPE on RealmPhotoUtil, since every database insert already goes through that class, and use them at each writer and reader. Their values must stay 0, 1 and 2 so records already stored keep their meaning. A test should confirm that a saved split record reads back with the crop type that the share and viewer checks expect.